The dynamic music monitor's baked model has needless noise. It casts the chosen model to FabricBakedModel before emitting block quads, and it stores the music model's quads in a temporary variable only to return it. I want this tidied so the file is easier to read, with rendering behaviour unchanged.

In emitBlockQuads, the model picks blankTmModel or musicModel based on isBlank. It then casts that choice to FabricBakedModel before calling emitBlockQuads. The model types used with Fabric's renderer probably already expose emitBlockQuads, so the cast adds nothing. If so, I can call the method directly on target and drop the FabricBakedModel import. I still need to check that it compiles without the cast, because that depends on how the two fields are declared. In method_4707, the quads from musicModel go into a local list that is returned straight away, so I can return the call directly.

Neither change should alter what is drawn. The same model is chosen, the same arguments are passed, and the same list is returned. A test or quick in-game check should confirm that blank and non-blank monitors still render the right model. It should also confirm that method_4707 still returns musicModel's quads. The same kind of cleanup applies in DiscManagerScreen, where the r and c aliases just repeat slotRow and slotCol.